The demo frame's activity views give no sign of two things the demo is meant to show. A recurring activity looks just like a one-off one. A view whose activity is selected in another of the four areas, but not in its own, is "secondary", and today that only shows as a faded outline. Recurrent views should carry a small mark at their top right, drawn white when the view is highlighted, secondary or selected. Secondary views should get a bar along their left edge. After a click selects something in one area, the other areas should update at once, so the secondary state stays accurate.

Today the frame sets static overrides on parts of the activity shape for every view. They give selected views a gradient and white text, fade the outline on highlighted and secondary views, swap the title text, and show the description only when a view is selected. Nothing in the shape can say "recurring" or draw a "secondary" bar. The demo data also had no recurring activity until now. The data bean now makes the second activity repeat weekly three times, starting in the first week. That gives the month area 42 views instead of 40, and the tests account for this.

Rather than give the bean library a new kind of shape, I'll build the extra parts in the demo itself. I take the activity shape's "defaultBackground" sub-shape and add two children to it. The first is a text shape named "recurrenceMark" holding a circular-arrow glyph. It fills the top right, 12 pixels wide and 14 high, clipped to its parent's bounds so it can't spill out of short views. The second is a fill named "secondaryBar", 4 pixels wide down the left side. Both use the same dark blue. Because each part has a name, I can drive it with the same static override mechanism the frame already uses, instead of subclassing the interactor. A visibility override shows the mark only on recurrent views. A paint override turns it white in the same states where the existing text turns white. A visibility override shows the bar only on secondary views. These are new filter classes next to the existing ones, and they take the frame, as the others do.

Secondary is a state across areas: a selection made in the month area changes how the day area should look. Nothing repaints the other areas when that happens, so a view could keep a stale bar. handleInteraction only prints today. I'll have it also repaint the whole frame. That is cheap, and it matches the doc comment's plain reading of the handlers. I'll update the class comment to describe the mark, the bar and the repaint.

There are some edge cases. A view selected in its own area is not secondary, even if the activity is also selected elsewhere, so its bar must stay hidden. The mark colour has to follow the same highlight, secondary and selected logic that the white text uses, or it will vanish on the gradient. Clipping matters for very short day views, where 14 pixels may be taller than the view. The sub-shape lookup depends on the shape holding a "defaultBackground" part. That is probably true for ActivityAShapeBean, but it needs a check.

Tests should add a one-hour activity. With it selected only in the month area, the secondary filter should give TRUE for its day view and FALSE for its month view. The dimmed colour filter should give white for the secondary day view. The recurrent visibility filter should keep the mark hidden on this non-recurring activity. The view-count tests should expect 42 views.